The video player's message type carries an unclear numbered name, Message2, even though no other variant sits beside it. It appears in every event handler signature and helper call across the player code and its callers. It should be called simply Message, so the event APIs read cleanly and the stray suffix stops raising questions.

Right now the EventHandler and ObjectEventHandler interfaces take two Message2 arguments. Every implementer mirrors that: ControlsPresenter, PlayerView, PlayerPanel, SecondaryPanel, DefaultEventDispatcher, VideoViewProxy and VideoHost. Several callers also read values through the static Message2.getOrDefault, for example keys 7 and 8 in PlayerView, 13 in VideoHost and 15 in DefaultEventDispatcher. Nothing about the name says what the 2 means. I'm choosing a straight rename over a subclass or alias, because an alias would keep two names for one concept.

The rename has to reach the class itself, both interface signatures, every implementer's imports and overrides, and the static getOrDefault calls in one pass, or compilation breaks. I'll sweep the whole project for any leftover Message2 reference, including ones in files I haven't opened yet. Behaviour should not move at all: ControlsPresenter still forwards onObjectEvent to its handler, and the handlers keep the same branching. A build plus the existing event-handling tests should pin that down, with getOrDefault still returning the given default when a key is missing.